On the appointment screen, clearing a booked time works while the app stays alive: the time goes away, the "mark booked" button comes back, and the child's record loses the booking. But if Android kills the process and restores the app onto that appointment screen, the screen is rebuilt from the appointment it was first opened with, which still has the booking. The cleared time must stay cleared after a restore. The record should keep no booking time, and the screen should still offer to mark the appointment as booked. Otherwise a parent's correction is silently undone.

The existing test, clearRemovesTheBookingTimeAndStoresIt, opens Ada's birth appointment from Home, clears the booking and waits until stored().bookingTime is null. It then checks the "No appointment time yet" text and that appointment_mark_booked_button is visible. It never goes through a process death, so it cannot catch what happens next. The appointment screen was pushed onto the Flow history with the appointment as it stood then, booking included. That history is parcelled into the saved state, so on restore the screen comes back holding the stale booking. If the screen's view or presenter trusts that copy, it probably shows the old time again. It could also write the old time back into the record. The child's stored record is the real state, and the screen object is only a snapshot taken at navigation time.

I want the restored screen to show what the record holds, not what the screen key carried. One option is to rewrite the history entry whenever the booking changes. That spreads the problem to every edit on the screen: clearing, marking booked, changing the time. A simpler route is to treat the appointment in the screen as an identity, probably the child and vaccination, and reload its current state from the child store when the view attaches. I still need to check how the presenter gets its appointment today and whether anything on attach saves it back. A save on attach would turn a display glitch into lost data.

The test needs the activity's controller so it can save and kill, so Host grows homeControllerWith, and homeWith builds on it. The saveAndKill helper in StateTest moves to Host, where both tests can use it. It sends the state through a Parcel and ends the app graph and Mortar scopes, as Android would. Its Parcel import moves with it, and Host gains a Bundle import, which StateTest keeps. The edge case that matters is timing: the kill has to come after the cleared record is stored. The existing until("cleared booking stored") wait already ensures that before the restore.

After restoring with Robolectric.buildActivity(MainActivity.class).setup(saved) and settling, the test should check three things. The top screen is an AppointmentScreenView. stored().bookingTime is still null, so nothing wrote the old booking back. appointment_mark_booked_button is visible, so the view shows the cleared state. I rename the test to say that the cleared booking stays after a restore.